The comment detail screen (the one listing a comment's child replies, with pull-to-refresh, load-more, like/unlike, delete, report and reply) no longer builds. The base activity has moved to the shared base module, and the article view model, reply adapter, dialog helpers, refresh layout, constants and several utilities have renamed their members. Please bring this screen back in line with those APIs so the app compiles again. Refresh, paging, sorting, liking, deleting, reporting, replying and the back-result behaviour must stay exactly as they are today.

The activity extends a BaseActivity from the app's own base package and calls into collaborators that no longer have the members it uses. The refresh listener overrides oddly named methods, A0 for load more and n0 for refresh, and the screen calls B(), e() and a0(...) on the SmartRefreshLayout. It is unclear why those names were ever there. The refresh layout library's readable names are onLoadMore, onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, and another screen's listener, GroupMemberActivity, is being moved to onLoadMore and onRefresh in the same way. The view model's reply-list entry point and its LiveData fields have also changed: AstrolabeArticleViewModel now overrides loadSecondReply and posts to replyData and replyError, and the comment sort is now sortType.

The cause is a project-wide renaming, not a behaviour bug, so the fix is mechanical. I point this screen at the current names and leave every condition and value alone. I considered adding thin compatibility shims on the adapter or dialog helpers so the old setter-style calls keep working. I decided against it because the sibling screens are moving to the new names directly, and shims would leave two vocabularies in the code. The adapter now exposes plain properties: cancelLikeCallback, likeCallback, deleteCallback, headClickListener, complainTypeProvider and successCallback. So I assign lambdas and a function reference instead of calling setters. The success callback is read back through the property in onDeleteReplyResult.

The rest follows the same pattern. The base class package becomes evdavo.taobaibai.base.basemvvm, and setOnBackListener becomes setBackListener. The result code becomes Constants.viewTypeNine, and the menu item lists become deleteOnly and reportOnly. The action sheet callback is now onItemClick. The reply dialog helper becomes showMessageReplyDialog, and the delete confirmation becomes showTextSureDialog; both take the activity directly, where the old calls wrapped it in toContext. The at-user list goes through refreshAtUsers. ArticleActionUpdateUtils.notifyAction becomes postCommentAction. ComplaintActivity's request code now comes from a getter. The user-page jump becomes AstrologerActivity.start with LoginUtils.isCurrentUserId.

On the observers, I map each handler to its renamed source: replyData, replyError, replyUpdate, friendAppUsers, commentUnlike and commentLike. The delete-result handler moves to pageEvent. That name is much less specific than the old deleteCommentLiveData, so I still need to check that pageEvent really carries the delete result as a Pair of the kind onDeleteReplyResult expects. The same goes for setLoadMoreEnabled. I keep the booleans exactly as they were, but the adapter flag is now called hasMore, and it is set to false when load-more is enabled. I need to look at what the adapter actually does with hasMore to make sure the footer still shows the right state.

Edge cases stay as before. The adapter is still built with comment?.childReply!! and comment!!.id, so a missing comment still throws on the first loaded page. The action sheet is still cached, so the choice between delete and report is fixed when the menu first opens. Load more still advances page before the request, and refresh resets it to 1. The sort label always updates, but the list reloads from page 1 only when sortType differs. Both back paths set the result only when commentChanged is true.

A test should confirm that the screen compiles against the current APIs. It should also pin down behaviour. Refresh requests page 1 and replaces the list. Load more requests the next page. Changing the sort reloads exactly once. Deleting a child reply shrinks the count and fires the success callback. Back sets viewTypeNine only after a change. Most importantly, each observer receives the data meant for it, especially the delete result arriving through pageEvent.